The catalog search page class doesn't build. Every place that decides whether to run a tag's body after `doStartTag()` checks the return against `Tag.SKIP_TAG`. The JSP tag API has no such constant; it defines `SKIP_BODY` for this purpose. Because of this, the class fails to compile and the search form with its hidden fields, image buttons and advanced-search link can't be served.

I want each tag's body to run or be skipped exactly as the tag's `doStartTag()` result says, following the standard tag contract, so the page compiles and renders again.

The page renders a search form by running a series of DSP tag handlers, `tag0` through `tag11`. These include a bean import for `/atg/commerce/catalog/CatalogSearch`, a form posted with `POST`, image inputs with `vspace` and `hspace` settings, a bean read of the request locale, inputs whose values are an empty string and `"Search"`, and an anchor to `advanced_search.jsp`. Each handler's `doStartTag()` result goes into a `resultN` variable. The body block is entered only if that result differs from `Tag.SKIP_TAG`, and inside it most handlers branch on `BodyTag.EVAL_BODY_BUFFERED`.

The problem is the sentinel itself. `javax.servlet.jsp.tagext.Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`, and `BodyTag` adds `EVAL_BODY_BUFFERED`. There is no `SKIP_TAG`, so every one of these comparisons is an unresolved symbol and the class cannot compile. The intent is clear from the structure. `doStartTag()` is documented to return `SKIP_BODY` when the body should not be evaluated, and the guard exists to let the body through only in the other cases. So the correct constant is `Tag.SKIP_BODY`, and I'll use it at every gate, twelve in all, including the nested one in the first block where the comment explains that a non-`BodyTag` handler returning `EVAL_BODY_BUFFERED` is rejected.

I considered two other routes the code seems to invite. One is to declare a local `SKIP_TAG` constant so the existing lines resolve. That would hide a misnamed value behind a name the tag API doesn't recognise, and it would have to equal `SKIP_BODY` anyway. The other is to flip the test to a positive check, entering the body only on `EVAL_BODY_INCLUDE` or `EVAL_BODY_BUFFERED`. That differs from the `!= SKIP_BODY` shape in one respect: an unexpected return value would silently skip the body rather than reach the buffered or include handling. Keeping the negative test against `SKIP_BODY` preserves the existing control flow exactly and only corrects the name, which is the smallest change that makes the page mean what it already intends.

For edge cases, the three legal results from `doStartTag()` are what matter. `SKIP_BODY` must bypass the block entirely. `EVAL_BODY_INCLUDE` must enter it and write the body straight through. `EVAL_BODY_BUFFERED` must enter it and take the buffered path. For `tag10`, the anchor, the block opens directly into a `try` without an `EVAL_BODY_BUFFERED` branch at that point, so that path needs a separate look to confirm it still behaves as intended once the gate compiles. The rejection of `EVAL_BODY_BUFFERED` from a non-`BodyTag` handler inside the first block stays as it is; only the outer gate changes.

Beyond this class, the other page classes in the project are changing as well, and some of them import `BodyTag` for the same kind of body handling. They still need a search for `SKIP_TAG` or any similar non-existent constant, so the whole set builds rather than just this one page.

A test should first pin down that the class compiles. Beyond that, it should drive a stub handler through one of these gates with each of the three return values. With `SKIP_BODY`, no body text should appear in the output. With `EVAL_BODY_INCLUDE`, the body should appear unbuffered. With `EVAL_BODY_BUFFERED` on a `BodyTag`, the body should go through the buffered path. That fixes the meaning of the gate, so a future mix-up of the constant fails loudly instead of quietly rendering or dropping form content.